In the key ring list, a recycled row can wrongly show a private-key or public-key section header that belonged to the row it was previously bound to. Each row should show only the header that matches its own data, so the list does not display stray headers while scrolling.

In `onBindViewHolder` the adapter fills `keyView` through `updateKeyRingInfo` and then reads the cursor's "type" column. The existing comment says the section headers are only set for rows whose type contains "private". Nothing resets `privateKeySectionHeader` or `publicKeySectionHeader` at the start of binding. A RecyclerView holder is reused, so a header made visible for one row stays visible when the holder is rebound to a row that should not have it.

The fix I want is to hide both headers near the top of every bind, after `updateKeyRingInfo` and before the type check. The existing branch can then turn on the right header for this row. The other choice is to write an explicit else-branch for every case. That spreads the reset across conditions and breaks again if a new branch is added, so I prefer the unconditional reset. I also have to update the comment so it describes the new behaviour rather than the bug. A test should bind one holder first to a row that shows a header and then to a row that does not, and check that both headers end up GONE.